The Trakt device-code step imports Toast only to name the duration it passes to ToastUtil.show. The other ToastUtil and Toast calls in this sweep pass plain int durations. This file should match them, with the clipboard toast behaving exactly as it does now.

Right now DeviceCodeRunnable copies the code to the clipboard and calls ToastUtil.show with Toast.LENGTH_LONG as the duration and 1 as the last argument. Toast.LENGTH_LONG is the int 1, so passing 1 directly keeps the same duration. The same swap is happening in RealDebridDeviceCodeTask, SortPrefsFragment and ClearGlideCacheTask. Keeping the named constant would read better. The goal here, though, is one consistent form across these call sites, so I follow the literal style and don't mix the two.

Once the literal is in, android.widget.Toast has no other use at this call site. I'll drop the import. I still need to check that nothing else in the file uses Toast, because removing a needed import would stop it compiling. The message text, the clipboard label "Copied Text" and the final argument 1 stay as they are. A test should check three things: after the runnable runs, the primary clip holds the device code, the toast shows "Copied code to device's clipboard for you!", and ToastUtil.show still gets long duration 1.